The fields of the comment model are named inconsistently. Identifiers carry a redundant "comment" prefix, and booleans mix an "is" prefix with bare names. Every caller that reads a parsed comment has to remember which form each field uses, and the mismatch makes the model awkward to use from code that expects plain property names. The field names should be uniform and concise, and parsing of article comments should keep producing exactly the same values.

In parseComment on ArticleItem, the code builds a CommentInfo from the JSON object. It reads "comment_id" with getLong into commentId. Only when that value is greater than zero does it fill in the rest: isFromFriend from "from_friend", isUserDigg and isUserBury from "user_digg" and "user_bury", and isUserVerified from "user_verified". It also reads "comment_id" a second time with optLong, and "user_id" and the user name twice as well. The naming of CommentInfo is the problem. commentId repeats the class's own subject, and the boolean fields carry an "is" prefix that other fields don't follow. The plan is to rename these in CommentInfo to id, fromFriend, userDigg, userBury and userVerified, and then update this parser to match. I'm not adding accessors or aliases, because keeping both names would prolong the inconsistency.

The rename is purely mechanical here. The JSON keys, the getLong versus optLong choices, the greater-than-zero gate, and the duplicate reads all stay exactly as they are. Any behavioural cleanup belongs in a separate change. The rest of the work is to find every other reader or writer of the old field names across the project, such as adapters, comment list views and serializers, and update them. The compiler should flag those sites, though reflection- or JSON-mapping-based access would probably need a manual search. A test should parse a sample comment object and assert that id, fromFriend, userDigg, userBury and userVerified get the expected values. It should also assert that a zero comment_id leaves the other fields at their defaults.